In JDBCLogAppender, two methods close their PreparedStatement only at the end of a successful try block. If executing the statement throws, the statement stays open and leaks database resources under repeated failures. The statement should always be closed, whether or not an error occurs.

Both methods call st.close() as the last statement inside the try. When an SQLException happens earlier, the catch converts it through DBUtil.convertException and rethrows, so close is skipped and the PreparedStatement is never released. A logging appender that keeps failing against a broken or slow database would pile up open statements. I'll add a finally block to each method that calls a small private helper. The helper checks for null, since st may never have been assigned if preparing fails. It also catches any SQLException from close and reports it through log.error, so a close failure doesn't hide the original exception thrown from the catch.

The existing st.close() in the try stays where it is. Closing twice should be harmless, because JDBC defines close on an already-closed statement as a no-op. That still needs a check against the driver actually used. A test should force execution to throw and confirm the statement gets closed, and should confirm the converted exception still reaches the caller.